The cart item model no longer exposes its quantity and popup title/subtitle as directly readable properties, so the quantity stepper listener no longer builds. It needs to read those values through the item's new accessors, so the add-on popup keeps getting the same data.

QuantityStepperListener raises the add-on popup in two places. One is the else branch of the add path, which runs when the item will not accept another unit. The other is onMaxCountReached. Both pass the item's quantity, popUpTitle and popUpSubtitle to holder.getCartListener().onAddonSelected, reading them with property syntax. The item type now offers these values only through getQuantity(), getPopUpTitle() and getPopUpSubtitle(), probably as plain functions that Kotlin cannot treat as properties. So property syntax no longer resolves, and both calls have to use the functions.

The fix is only a change in how the values are read. The same three values still go to onAddonSelected in the same order, and the addOne / onQuantityDecreased path stays as it is. Other places that read these fields, such as view holders and adapters, probably need the same change, and I should search for them. A test should check that onMaxCountReached and a refused add each call onAddonSelected with the item's current quantity, title and subtitle.